In the proxy-notification check of MultiCaseRunnable, the block that reads the manifest metadata derives its own application context again instead of using the one the class already has. This duplicates work and risks two contexts drifting apart. It should use the existing application context.

When the "proxy_notification_initialized" flag in the "com.google.firebase.messaging" preferences is false, the code calls context.getApplicationContext() into a local appContext. It then uses appContext to get the PackageManager and the package name for getApplicationInfo with GET_META_DATA. An applicationContext reference is probably already in scope in this method or class, so the local is redundant. Keeping two names for what should be the same object makes it unclear which one the rest of the method relies on.

I'll drop the local and read getPackageManager() and getPackageName() from applicationContext directly. The null check on packageManager, the GET_META_DATA flag and the metaData handling stay as they are. I still need to confirm that applicationContext is set from context.getApplicationContext() and is never null on this path, because otherwise behavior changes. A test should check that the metadata lookup still reads this app's own package name and returns the same metaData Bundle as before.